When the OCR consumer switches an attachment's category, the debug log line "category changed: … → …" does not reliably show the category it switched from, which makes OCR category decisions hard to trace. The log should read old category → new OCR category.

In the block that decides whether to replace the current category with the OCR type, `str` is the current category going in. The comment says it is kept only when `w5.j_2.M(str)` is false, `str` is outside `knownCategories`, and the OCR type is known or equal to `str`. Otherwise `categoryChanged` is set. The log runs after that decision and after `onCategoryChanged` is invoked, and it concatenates `str` as the "from" side. The branch probably reassigns `str` to the new category, which needs a quick look. If so, the message ends up as "new → new", and the old value is lost by the time we log.

I'll keep the old value in a local, `previousCategory`, right after `userOverrode` is computed and before the decision logic. The log then uses that local. I could move the log above the reassignment, but it would then come before the callback, and I'd rather not reorder side effects for a log fix. Nothing else reads the new local. If `str` is null or blank going in, the log prints it as-is, as it does now. A test should drive a category change and check that the logged "from" value equals the category before the change.